In the scheduler template loading code, the ten values read from the scheduler options are held in locals called objValue, objValue1 through objValue9. Nothing in those names says which setting each one holds. A reader has to look back at the GetValue key to check that, for example, the minute value feeds setMinute and not setDayOfMonth. This makes the block hard to review and easy to get wrong when editing. I want each local named after the setting it holds, with behaviour left exactly as it is today.

Right now the loader pulls ten entries out of schedulerOptions with GetValue, using the keys "hour", "minute", "dayxofmonth", "everyxdays", "enabled", "schedulerchoice", "startdate", "daysofweek", "monthsofyear" and "dailyoption". It stores them in objValue and objValue1 through objValue9, then passes each one to the matching setter on this.schedule. Every numeric value goes through the same pattern. A null value becomes a default. Otherwise the value is cast to String and parsed with Integer.parseInt, and a catch for NumberFormatException sets the same default again. The "enabled" value is the only one with no try block. It is true only when the string compares equal to "true".

The trouble is readability alone. The numbered names give no link between a local and its key. In a block with ten near-identical try/catch sections, passing objValue7 where objValue8 belongs would compile and look plausible. The existing comment lists the defaults in key order, and that is the only thing tying the numbers to meanings.

I'll rename each local after its setting: hourValue, minuteValue, dayOfMonthValue, everyXDaysValue, enabledValue, schedulerChoiceValue, startDateValue, daysOfWeekValue, monthsOfYearValue and dailyOptionValue. The names follow the setter names rather than the raw keys, so "dayxofmonth" becomes dayOfMonthValue to match setDayOfMonth. The setter is what the reader sees on the next line. I'm not taking this chance to pull the repeated parse-or-default pattern into a helper, even though the code clearly invites it. Doing that would change the structure of the method, and I want this step to be a pure rename that can be checked by eye. A helper can come later as its own change.

Each local is declared once and read twice: in the null check and in the parse. Both uses have to change together, and I need to make sure every pairing keeps its original key-to-setter mapping. The defaults stay as they are: 0 for hour, minute, scheduler choice and daily option; 1 for day of month, every-x-days, days of week and months of year; ScheduleBase.DEFAULT_START_DATE for the start date. The "enabled" handling, including its exact-match comment, also stays unchanged. The new names must not clash with anything else in scope within this method. The locals are method-local, so no other file should be affected, though a quick search for objValue in the surrounding class is worth doing in case a similar block elsewhere deserves the same treatment.

There are no new edge cases, because behaviour is identical. Null values still take the default. Non-numeric strings still hit the catch and take the same default. A non-String value would still throw ClassCastException from the cast, as it does now.

A test should load a template with every key set to distinct valid numbers. It should then assert that each schedule getter returns its own key's value, which catches any mismatch introduced during the rename. It should also cover missing keys, which should give the defaults, and non-numeric strings, which should give the same defaults. For "enabled" it should check that "true" gives true while other text, such as "TRUE", gives false.